This screen's fragment base class gets its view and layout IDs from a holder class with an unclear name that lives in an SDK package. It does not use the app's own generated resource class. It also imports its string decoder from a different package than other screens do. Elsewhere in the app, other holders with their own names are used for the same purpose. IDs can drift from the real layouts, and it is hard to tell which decoder is in use. All these screens should resolve IDs from the app's own resource class and share one decoder, with no change in behaviour.

Today `qvffxd4` looks up every view and layout through `ojqdvjcx5.id.*` and `ojqdvjcx5.layout.*`. These lookups include `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `titleTv`, `descTv`, `imageIv`, `advertIv` and `tv_record`, plus the layouts `layout_usercenter_task_item` and `layout_usercenter_setting_item`. The `ojqdvjcx5` holder is imported from `com.alipay.sdk.m.checkin`. `StringDecoder` comes from `codec`. Neighbouring classes do the same thing with different names. `InfoViewHolder` also uses `ojqdvjcx5`, `WithdrawDetailActivity` uses `ResourceIds`, and `PrivacyActivity` and `UserCenterFragment` use `AppResources`. The decoder imports differ between files too.

The root problem is that there is no single source of truth. Resource IDs belong to the application module, and `vch.qqf.magnifier.R` is what the build generates from the actual layouts. A second hand-kept holder can fall out of step with that. If a constant there stops matching, `findViewById` returns null or inflates the wrong layout, and nothing fails at compile time. Several unrelated decoder classes raise the same doubt about which implementation produces the displayed strings.

I could keep the holder classes and make them delegate to `R`. That would leave an extra layer with an unclear name for every reader to chase. Instead I will import `vch.qqf.magnifier.R` directly and refer to `R.id.*` and `R.layout.*` at each call site. Names like `R.id.taskPnl` then resolve against the real layouts, and a missing ID becomes a compile error. For the decoder I will point every file at `app.serial.StringDecoder`. The `decode` call sites stay the same, with the same byte arrays and the same two-argument form. Only the import changes.

The edge cases concern IDs that are used without a guard. `initRecycleView` calls `setLayoutManager` on the result of `findViewById(R.id.recyclerView)` with no null check. The task panel code also assumes `titleTv`, `descTv`, `moreTv` and `imageIv` exist in the inflated task item. Every one of these names must exist in `R` under the same layouts, or the screen crashes. `loadQfqAdvert` already returns early when `advertIv` is missing, and `setRecord` already returns when `tv_record` is null. Those paths keep that tolerance. `getItemLayoutId` is public, so subclasses may override it. I still need to check whether any override returns a constant from the old holder. If one does, it must move to `R` as well, or the list will inflate a mismatched layout.

Beyond this file, the same swap applies to `InfoViewHolder`, `WithdrawDetailActivity`, `PrivacyActivity` and `UserCenterFragment`. The last of these also imports a `TextDecoder` from `com.alipay.sdk.m.splash`. I want to replace or drop that import so only one decoder remains. After that, I should search the project for leftover references to `ojqdvjcx5`, `ResourceIds` and `AppResources`, and for the old decoder packages. Once nothing uses those holders they can probably be removed, but that still needs a look across the whole project.

A test should inflate the user-center screen and confirm two things. First, that `R.id.recyclerView` and `R.id.taskPnl` resolve to non-null views. Second, that a task item inflated from `R.layout.layout_usercenter_task_item` contains `titleTv`, `descTv`, `moreTv` and `imageIv`. It should also check that `getItemLayoutId` returns `R.layout.layout_usercenter_setting_item`. Finally, it should check that `StringDecoder.decode` from the shared package returns the same strings for the existing inputs as the decoder it replaces.